The competence manipulation status handler in the abstract competence-manipulating activity switches on bare integers 1 through 7. A reader has to rely on a nearby comment to know what each number means, and the code silently breaks if the manipulator's state values are ever renumbered. The switch should read in terms of the manipulator's named states, and its behavior should stay exactly as it is today.

Right now the switch on `state` uses literal cases. 1 and 2 start the loading layout unless `loadingLayout.isLoading()` already reports it running. 3 calls `finishedManipulation` with `competenceManipulator.getManipulatedCompetence()`. 5 reports `LoadingState.NETWORK_ERROR`. 6 shows the manipulator's error message, or falls through to the generic error when that message is missing or empty. 4 and 7 report `LoadingState.ERROR`. I want each literal replaced by the matching constant on `ICompetenceManipulator`: uploading files, manipulating competence, success, failed upload, no connection, failed with message, and unknown error. This needs no mapping table or enum conversion. It is the smallest change that ties the cases to their source of truth. The constants must be compile-time constants to be legal case labels, which is probably already true and worth a quick check. I also need to confirm each name matches the number it replaces, especially 4 versus 7.

The fall-through from the failed-with-message case into the failed-upload and unknown-error cases depends on case order, so I keep that order. The comments that cite bare numbers go stale and should be reworded to use the state names. A test should drive each state and assert the same outcome as before, including the fall-through when the message is empty and the no-op for unknown values.